When a STOP event is matched with its START event, it takes over the START's groupId but keeps its own parentId. Session-grouping then links the pair inconsistently. A STOP should carry both the groupId and the parentId of its matching START, so the two events sit under the same parent.

Right now, when an event resolves to a STOP, `findAndRemoveCounterpart(event)` looks up the matching START. If it finds one, it copies only `getGroupId()` onto the STOP. Whatever parent group the START got when it was recorded is not carried over. The STOP then keeps whatever parentId it already had, probably none or an unrelated one. Downstream grouping therefore sees a START and a STOP that share a group but disagree on their parent. The class comment also describes only the groupId hand-over, so it needs updating to mention the parentId too.

The simplest fix is to copy `getParentGroupId()` from the counterpart in the same place I copy the groupId. I don't want to recompute the parent from the latest recorded event, because that may have changed between START and STOP. When no counterpart is found, nothing is copied. A test should send a START with a known parent, then its STOP, and check that the STOP ends up with the same groupId and the same parentGroupId.